The secession (account deletion) coroutine's response handler uses the unclear type `b8.a0` and reads its body through a bare field `b`. That is hard to read and maintain. It should work with Retrofit's standard response type and its public body accessor, the same way the sibling coroutines will.

Right now `handleResponse` in `SecessionExecuteCoroutine` takes an `a0<*>` imported from `b8` and casts `response.b` to `String?`. The name gives no hint of what the type is. Judging by how it is used, it is probably Retrofit's `Response`, with `b` holding the body. I'd rather depend on `retrofit2.Response` and call `body()` than rely on a field name nobody can read. The parsing stays exactly as it is: split on tabs, turn "||" into line breaks, and skip parsing when the body is null or empty. So only the import, the parameter type and the body read change.

`RegisterBasicProfileCoroutine` has the same `a0` handling, so it gets the same treatment. Whoever calls `handleResponse` also needs a look, to confirm it passes a `retrofit2.Response` and not the old type. A test should give the handler a Retrofit response whose body is "SUCCESS\tsee you||bye" and check the split result. It should also cover a null body and an empty body, which should both produce no fields.